When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING. Receivers then cannot tell a genuine load failure from a cancelled load. A failed load should report ERROR_LOADING, just as an I/O error does. LOADING should stay only for a cancelled load, so listeners can show the right reason.

Right now loadPlaylist calls loader.load(this, filename) and returns null if loader.isCancelled() or loader.isFailed() is true. Neither path touches the status, so the caller's LOADING stays in place. The broadcast then puts status.name() into EXTRA_STATUS, and the comment beside it admits that LOADING means "failed or cancelled". Stale, missing and I/O cases already set their own status, so a failed load is the one real error that goes out unlabelled. The simplest fix is to check isFailed() right after load and call setStatus(PlaylistStatus.ERROR_LOADING) before the existing early return. I keep the combined cancel/fail return as it is. I could have made the caller set ERROR_LOADING, but it only sees null and cannot tell a failure from a cancel.

If the loader reports both cancelled and failed, it now ends up as ERROR_LOADING. That seems right. The Javadoc and the broadcast comment both need to say that only a cancel leaves LOADING. A test should mock a loader with isFailed() true and check that the broadcast status is ERROR_LOADING. For a cancelled loader it should still be LOADING.